When a login-related request fails, the app gives the user no feedback at all. The presenter's failure callbacks do nothing, so a failed request looks like nothing happened. Users should see a short on-screen message carrying the failure text for every failing request. The same silent-failure behaviour exists across the other feature presenters, which should get the same treatment.

In LoginPresenter, each request goes through loginModel with a ResultCallback. Every onFail(String faileResult) override is empty, and there are five such callbacks. The failure string from the model is thrown away and the LoginView never hears about it, so the user sees nothing. The other presenters (Query, Place, Project, AttenDan, Progress, Meeting, Invoice) have the same empty onFail bodies.

The project already has ToastUtil in the utils package, so I will call ToastUtil.showShort(faileResult) in each onFail and import it. Another option is a new error method on LoginView and every other view interface. That would keep Android UI calls out of the presenter, but it means changing every view and every activity that implements one. A toast covers the need with much less churn. I need to check that ToastUtil holds an application context and that onFail is called on the main thread, because otherwise the toast may fail. A null or empty faileResult could show a blank toast, and I should check how showShort handles that. A test should check that a failing model call results in exactly one short toast with the failure text, and that the success path is unchanged.